On the screen for adding clients to a task plan, typing a new search quickly while a previous client-list request is still in flight can mix results. A late reply from an earlier search gets appended to the freshly cleared list. The list then shows clients that don't match the current search text, or duplicates. Only replies to the most recent search, and load-more requests for that same search, should fill the list.

Right now every list request, whether from a new search in the text watcher or from onLoadMore, passes the same message code, CLIENT_LIST, to getClientList. On a new search, the watcher resets offSet, calls newAdapter.cleanItems() and clears clientlistAll. But handleMsg switches on msg.what and cannot tell which search a reply belongs to. So a slow response to an older query lands in the CLIENT_LIST case and gets added as if it were current. Tagging each search with its own code is the least invasive fix. It needs no request cancellation and no change to the network layer. I keep a field listWhat that starts at CLIENT_LIST and decrement it on each new search. Load-more reuses the current listWhat because it continues the same search. Counting down from CLIENT_LIST keeps these codes away from the other message codes, which are probably higher, such as the add-client request code.

In handleMsg I map msg.what == listWhat onto CLIENT_LIST so the existing case body stays untouched. Any other code at or below CLIENT_LIST turns into 0, matches no case, and is dropped. Codes above CLIENT_LIST pass through unchanged. I still need to check that no other message code in this class is at or below CLIENT_LIST, and that the original first load also uses CLIENT_LIST. A test should send an old search's reply after a newer search starts and check that it is ignored, while load-more for the current search still appends.